The tab host fields in the main activity are named for the wrong tabs. The one called the menu tab holds the home pager, the one called the home tab backs the my page tab, and the one called the my page tab holds the menu screen. Only the ticket field matches. Anyone reading the tab switching, intent handling or restore code, or writing a test against it, has to remember this mapping. I want each host field named for the tab it serves, listed in tab order, with comments to match. App behaviour must not change at all.

The activity keeps four ChildHostFragment fields, menuTab, ticketTab, homeTab and myPageTab, and fills them in getTabFragment by MainTab ordinal. Ordinal 0 creates a host for MainTabsFragment and stores it in menuTab. Ordinal 1 puts MyTicketFragment in ticketTab. Ordinal 2 puts HomeFragment in homeTab. Ordinal 3 puts MenuFragment in myPageTab and registers the activity as the application's menuCallback. The tests show that ordinal 2 is the tab reached through destination_mypage, where currentTab becomes MY_PAGE, and ordinal 3 is the one reached through destination_menu. So three of the four names point at the wrong tab. That shows in code like getMenuFragment returning myPageTab.child, and the pending home screen being opened through menuTab.openScheme.

The fix is a pure rename, one name per slot: homeTabHost for ordinal 0, ticketTabHost for 1, myPageTabHost for 2 and menuTabHost for 3. The "Host" suffix makes clear these are ChildHostFragment containers, not the screens inside them. That matters because class names like HomeFragment and MenuFragment are used for the children. I'll also declare the fields in ordinal order so the declarations read like the switch cases.

I considered replacing the four fields with an array indexed by ordinal, since both switches in the file map ordinal to field one for one. That would be a bigger change, though. It would touch the per-case creation logic, including the extra menuCallback registration and the special transition setup for ordinal 3. It would also force every test that reaches into a specific field to change its access style. Swapping what each field holds to fit the old names is no option either: the names don't describe the tabs in any consistent order. A rename keeps the logic exactly as it is and fixes only what readers see. The class names themselves, such as HomeFragment living under the my page slot, stay as they are here.

The thing to watch is the restore path. The restore block finds each host with fm.findFragmentByTag using the child class name as the tag, and getTabFragment adds each host with that same tag. The tags don't depend on the field names, so a state saved before the change still restores correctly. I just have to assign each lookup to the renamed field for that same slot: the MainTabsFragment tag goes into homeTabHost and the MenuFragment tag into menuTabHost. Getting one crossed there would quietly hand back the wrong host after recreation. The same care applies to the second ordinal switch that picks the current tab's host, to getHomeFragment and its comment, and to the applyTabTransition doc comment, which should now say ordinal 3 is filled with menuTabHost.

Other places read these public fields directly. The Robolectric helpers in StartApp, HomeListsTest, ScreensTest and the Kotlin TicketTab test all have to move to the new names, each keeping the tab it means. For example, the home tab wait now checks homeTabHost.child for a MainTabsFragment, and the my page check expects myPageTabHost to be visible while homeTabHost is hidden. Any other caller in the project probably needs a search too.

Since nothing should behave differently, the existing tests are the right guard and should keep passing unchanged except for the names. After startHome, homeTabHost.child should be a MainTabsFragment. After tapping the menu destination, menuTabHost.child should be a MenuFragment with its footer and sub items filled in. Tapping my page should make myPageTabHost visible while the home host is hidden.